The amount-based CVM conditions "over X", "under Y" and "over Y" are never treated as met, whatever the authorised amount. Each should mark the CVM rule as applicable when its amount comparison holds, so cardholder verification follows the card's CVM list.

In the switch over the condition code, cases 7, 8 and 9 compare X or Y against TermPara.AuthAmt. When the comparison holds, they only break out of the switch and never set CheckCVM. So a satisfied condition looks the same as an unsatisfied one. Case 7 is worse: it has no break after its if, so when "over X" fails, control falls into case 8 and runs the "under Y" test. That test also does nothing useful today, but once it sets a flag the fall-through would give a wrong result.

The fix is to set CheckCVM = 1 inside each if. This probably matches how the other condition codes mark a rule as applicable, which I still need to confirm. Case 7 also needs its own unconditional break. The comparisons themselves stay the same, and amounts equal to X or Y still do not count as over or under. Tests should pin down each code with amounts below, equal to and above the threshold, and should check that a failed case 7 no longer picks up case 8's result.